After the test host shuts its services down, the mocked ActivityManager still reports them as running. Code that checks which services are running then sees stale entries in later tests. The running-services list should be empty once everything has been shut down.

Right now the start method in SimpleHttpServerHost builds the list of ActivityManager.RunningServiceInfo entries from the services map and hands it to the shadow ActivityManager with setServices. It then idles the main looper. The shutdown method destroys each service and clears the map, but it never updates the shadow. So the old entries stay registered. That probably matters for the screen's toggle, and for a test like the one that shuts down and restarts the server on a new port within a single case.

I'll move the list-building into a small helper, listRunning, that reads the application and publishes whatever the services map currently holds. Start calls it and then still idles the looper. Shutdown calls it after services.clear(), so the published list is empty. I'm not copying the loop into shutdown, because one helper keeps both paths in step. The looper idle stays with start only. A test should check that after shutdown the ActivityManager reports no running services, and that a fresh start lists them again.